Every caller of SecurityNetRequest.requestBuilder(...) or GETNetRequest.requestBuilder(...) has to downcast the result of build() back to the concrete request class. The casts clutter every network controller and would only fail at runtime if mistyped. Building a request should return the concrete type directly, with no cast at the call site.

Right now each controller, including the bid request in MobvistaRequestController, builds a request through a fluent chain that starts with Url, sets some of Json, Method, Success and Fail, and ends in build. It then has to cast the result, either as (SecurityNetRequest) or (GETNetRequest), before calling request() or assigning it. This means the static requestBuilder and its build() probably return a generic base request type rather than the subclass that asked for it. The fix belongs in the builder: I'll make it generic in the concrete request type so that build() returns that type. Then the casts at the call sites can go. Here the wrapping parentheses collapse into a plain build().request().

The chain's behavior doesn't change. The same URL, JSON body, POST method and listeners are passed, and request() is still called once. What needs care is the builder's own signature. Every intermediate setter has to keep returning the typed builder, or the chain loses the type before build() is reached. SecurityNetRequest and GETNetRequest each need their requestBuilder to carry their own type. I still need to look at other subclasses of the base request and other callers that aren't listed here. All of them must compile without casts. A compile-level check is the main test: assigning build() straight to a SecurityNetRequest or GETNetRequest variable must type-check.